The fragments that set up the toolbar, recolor the status bar and call back into the host activity all get that activity through getLifecycleActivity(). Across the app they should use the standard Fragment getActivity() accessor instead, with the same null checks and casts, so these screens rely on the normal fragment API.

Right now ProfileFragment reaches its host through getLifecycleActivity(), in both updateColorStatusBar and initToolbar. The first null-checks it and then changes window flags and the status bar color. The second calls setSupportActionBar on the AppCompatActivity and then sets the title and the up button. The accessor is probably unusual. Its exact origin is unclear to me, but I want these fragments on the plain getActivity() from the support Fragment. I won't try to hide that behind a new wrapper in BaseFragment, because a one-for-one swap is the smallest change and it matches the other fragments.

The behavior should not change. The null guards stay as they are, and so do the AppCompatActivity casts. The swap has to happen everywhere at once: RevisionFragment, SubTopicLessonFragment, LessonListFragment and any remaining callers. That includes the unguarded getApplication() casts to CdrApplication and the OnPremiumClickListener and OnProfileClickListener lookups. Those spots still need the same assumptions about attachment. I'll check that onAttach in LessonListFragment behaves the same after the swap. A test should pin down that the toolbar title and status bar color are still set once the fragment is attached. It should also cover that a detached fragment skips the work and does not crash.